The shared state-change dispatcher class e_2, and its sibling dispatchers, are very hard to read or maintain. Most of what they reference has unclear short names: panel registries such as a1_2, d_2, g0_2, j_2, l0, r and w_2, and methods such as W(), b(), k() and the fields K and J on MenuToolPanel. A few registries are also imported from packages that no longer match where those classes live. I want every case in these dispatchers to use meaningful names and correct references, so a reader can tell what each branch does. The runtime behaviour must stay exactly the same.

The e_2 class is one CallEntry that serves many handlers. The int stored in `a` picks a branch, and any value outside the listed cases falls into the default sprite-duration branch. Most branches first read a registry field into a local, probably so the registry class gets initialised, and then call one method on the target cast to its panel or view type. Today those registries and methods mostly carry short names that say nothing. `w_2.a` is typed as `r`, `g0_2.b` is handed to `addCallback`, `menuPanel.K` and `menuPanel.J` hold the filtered list and adapter, and `ProgressView.b`, `EditorActivity.W` and `ObviLixOptionToolPanel.k` are opaque. That makes every case hard to check.

The other dispatchers, f and the ones built on CallProvider, reference the same set of panel classes. So the renaming has to land consistently across all of them and across the classes they point to. It can't be a local alias in one file. I give each referenced class and member a name that describes its role. `j_2` becomes a colour-pipette call registry, and `i_2` becomes the runnable it posts to the main thread. `r` becomes a menu-visibility handler type. `d_2` becomes a tool-panel state callback. `g0_2` becomes the sticker-layer registry, whose `synchronyCalls` is what gets registered under id 30. `l0` becomes the ObviLix registry, and `a1_2` becomes the tool-panel event calls. On the target side, the methods become `showErrorAlert`, `updateResetItem`, `updateVisibility`, `requestRender` and `updateFromState`. The menu panel fields become `quickOptionSource` and `toolAdapter`.

Several classes end up named EditorCallRegistry, in `editor.host`, `ly.img.android.pesdk.ui.panels` and `app.callbacks`. Where two of these meet in one file, I write the package-qualified name in the code, as in cases 1, 9 and 11, and don't rely on an import. That way the reader sees which registry is meant. The focus branch now reads from the `editor.host` registry, and the stale `FocusCallRegistry`, `activity.EditorCallRegistry` and `duration.*` imports go away. The default branch now reads `SpriteDurationCallRegistry.synchronyCalls` from `app.sprite` as a plain HashMap, because the old menu-handler field doesn't fit its new home.

Some details must not change. Case 11 still clears `menuPanel.R` before refreshing, and it still notifies the adapter only when both the list and the adapter are non-null. Cases 12 and 17 still register the target under id 30 rather than updating it directly. Case 8 still passes false where f's canvas branch passes true. Case 0 now casts `host` to `core.StateCallbackHost` for the accessor's `onMuteChange2`. I need to check that every host reaching this entry really is that type. Otherwise the cast fails at runtime where the old call didn't.

Everything else that touches the renamed members has to follow. That includes the declarations on MenuToolPanel, ProgressView, EditorActivity, CanvasView, FocusOverlay and ObviLixOptionToolPanel, and the sibling dispatchers f and the CallProvider-based ones, which use the same panel registries and task classes. `h0_2` stays as it is for now. I'll also check whether the new `app.callbacks.EditorCallRegistry` import in this file is actually used, or whether it just adds noise.

A test should pin down behaviour per index. Each value of `a` from 0 to 17 reaches the same target method as before, and an out-of-range value reaches the sprite-duration branch. Case 10 posts a runnable only when "ColorPipetteState.COLOR" changed. Case 11 clears the flag and then refreshes and notifies the adapter only when both are present. Cases 12 and 17 register under id 30 with the expected handler.